When the projection-screen device picker is dismissed by an outside touch or back press instead of being closed explicitly, the background device search keeps polling. This wastes work, and it also means a second popup can leave the old executor running. Any dismissal of the popup should stop the search. Device-list updates should also be made safely alongside the adapter refresh.

At present createProjectionScreenWindow builds a new popup and a new polling executor on every call, and only closeWindow shuts the executor down. The popup's OnDismissListener only calls resetData and runs the alpha-restore animation. So an outside touch dismisses the window but leaves polling running. Since each call builds its own executor, reopening the picker can leave orphaned pollers calling mVideo.getAvailableDlnaDevices. I am going to call stopPolling at the top of the dismiss listener. Dismissal is the one path every close goes through, which makes it a better place than trying to catch each way the user can close the window. I'll update the javadoc and the inline comment to match. closeWindow probably still calls stopPolling and then dismisses, so stopping can now happen twice. I need to check that stopPolling tolerates an executor that is already shut down.

Separately, the polling task currently clears `data` and adds the new renderBeans on the worker thread, then posts notifyDataSetChanged to the UI thread. The adapter can read a list that is being changed underneath it. I'll move the clear and addAll inside the runOnUiThread runnable so that mutation and notification happen together on the main thread. A test should check that dismissing the popup by an outside touch stops further polling, and that reopening the picker leaves only one active poller.